The same blocking sequence for running a shared Room update or delete statement is copied by hand into many DAOs and callables: assert, acquire, bind, transaction, release. I want it in one place so each call site is a single line and the copies cannot drift apart.

Today each caller, such as `QuizDao.updateQuiz`, `NotificationDao_Impl.deleteNotification` and the lambdas in `ActionCallable` and `FeedWallLocalTask`, repeats the same steps. It calls `assertNotSuspendingTransaction`, acquires the `SharedSQLiteStatement`, and binds positionally. It then runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and in the `finally` it ends the transaction before releasing the statement. I plan one `runShared(database, statement, vararg args)` in `RoomQueryHelpers` with that exact order, releasing after `endTransaction` so the next caller gets the statement back even if the update throws. For binding I reuse the existing `bindArgs` rather than writing a second binder.

`bindArgs` sends `Number` to `bindLong` and everything else to `bindString`. A Boolean would become a string, so `setDefaultByComponent` must pass `1L`/`0L` itself. The nullable comment message has to bind SQL NULL, and I still need to check that `bindArgs` handles null that way. Tests should cover NULL binding, ints bound as longs, argument order, release when the update throws, and the assertion.